Two things are broken or missing in the app. First, the user form ("Kelola Pengguna" → "Tambah Pengguna") cannot set a user's tier (Tingkat), supplier or store, so a new warehouse admin cannot be made a manager. Second, the follow-up buttons under a scan result do not open their screens. "Lacak Pengiriman" on a scanned shipping receipt should open the distribution flow for that shipment, and "Buka Lokasi" on a scanned rack should open the rack list. Both are needed for everyday warehouse work, and tests should cover both.

The user page is described by the PENGGUNA entry of PageRequest. It lists name, email, role, a password when creating, phone, a warehouse lookup and the idle limit, and nothing else. The backend user has a tier, and probably a supplier and a store. The form therefore needs a "Tingkat" text field plus "Supplier" and "Toko" lookups against master.php, all optional, added after the idle limit. Because they come after the existing fields, the values already passed to the form keep their positions. In addUser I extend the save call with two empty entries and "manager" to fill them. I then open the new user's detail and check that it shows both "Admin Gudang" and "Manager", so the stored tier is confirmed and not just the list row.

For the scan screen, ScreenContentKt builds the result card's action callback as a QuadCallback of kind 7. That kind calls onUp and then hands the raw code to onNavigate. The code here is the action id the result card carries, not a resolved route. That is probably why the buttons go nowhere useful. The view model's result is also never cleared, so going back to the scan screen would show the old card.

QuadCallback's real job is the scan sheet's kind 8, and kind 7 only shares it through a second constructor that nulls the four observable fields. So I move kind 7 to DispatchLambda, which already has a case 7 taking four held values. Its first value is cast to MenuState, which doesn't match what ScreenContentKt passes, so I change that cast to CodeSearchViewModel. I then drop the extra constructor, the onUp and onNavigate fields and the kind 7 branch from QuadCallback, and update its doc comment. CodeSearchViewModel gets a prepare() that resets its state, so the route the action opens leaves the result behind and the next scan starts fresh. I still need to check that the case 7 body calls it and maps the action id to the right route.

The new test signs in as dewi, grants the camera permission and feeds the code128 stub for KK123456. It taps "Scan Resi", then "Lacak Pengiriman", and expects "Alur Distribusi" with SJ-SEED-0002. It then restarts with the QR stub for B-01, taps "Scan Rak", then "Buka Lokasi", and expects "Daftar Rak" with "Rak B-01". Covering both result types checks that different action ids go to different screens.